The story viewers sheet works, but its empty and error states are hard to follow. When loading fails, the retry action goes through a general-purpose runner picked by a bare number, so nobody can tell from the dialog what retry does without looking up that branch elsewhere. The empty state also uses an awkward helper that takes the same view twice. The retry button should plainly reload the viewer list. Both states should be set up through the shared dialog helper, and what the user sees should not change.

Today the error view calls `FtMainActivity.bindNetworkErrorState` with `new TaskRunner2(29, this)` as the retry action. The dialog depends on an activity class for its error binding, and retry is hidden behind kind 29 of a multi-purpose runner. The neutral empty state calls `AppHelpers2.applyEmptyState(eview, Severity.NEUTRAL, eview, status, message)`, which passes the view twice in an odd order. After that, the code clears the text and action with `eview.setText(null)`. The viewers request is enqueued with `CallbackDispatcher10(cb, storyApi, 10)`, another dispatcher keyed by an integer.

I want the retry written where it is used. I'll pass `ft.DialogHelper.bindNetworkErrorState` a lambda that calls `loadViewers()` and returns `UnitValue.INSTANCE`, because the callback expects a unit result. The empty state moves to `ft.DialogHelper.setupEmptyState(eview, status, message, null, null, null, Severity.NEUTRAL)`. The clearing of text and action right after it stays, since the helper may still bind them. I'm not adding another numbered branch to the runner, because that keeps the indirection I'm removing. Once nothing here uses `TaskRunner2`, its import goes. The request callback switches to `ClientHolder(cb, storyApi, 10)`, in step with the same switch in `ActionDispatcher`, so both call sites use one callback type.

I still need to check how `loadViewers` behaves if retry fires after the sheet is dismissed, or while a load is already running. A test should show that tapping retry sends exactly one new request for the same story ID. It should also show that the neutral empty state still uses the given status and message, and that the text ends up cleared.